Importing a CSV mailing list fails when a data row has more fields than the header, which happens with a trailing comma. Those rows should import using the header's columns and ignore the extra empty fields. The readers opened during import should also be closed, not left open.

In the row-to-columns loop, each value in rowValues is matched by index to headerColumns.get(col). When a row carries one more field than the header, usually an empty one after a trailing comma, the index runs past the end of headerColumns and the lookup throws. That breaks the whole import over a harmless formatting quirk. I'm stopping the loop once col reaches headerColumns.size(). I'd rather not pad the header or reject the file, because a field past the header has no name or data type to take on. A short row still yields fewer columns, as it does now. Silently dropping values is a trade-off, but the header is what defines the columns.

Separately, the CSVReader instances in both the first-row peek and the readAll path are never closed, so file handles leak. I'm closing each one right after its last read. A try-with-resources would also cover the exception paths, so those paths still need a look. A test should feed a file whose data rows end in a trailing comma and check that each row yields exactly as many columns as the header. It should also check that the names and data types line up.